When a user picks a single picture, some picker apps return it both as the plain result URI and as the one item of the clip data. The picture then gets added twice. Each selected picture should be handled exactly once, whatever form the picker uses for its result.

In onActivityResult for PICK_PICTURE, I currently call pictureSelected on data.data whenever it is present. Then I loop over data.clipData from index 0 to itemCount-1 and call it for each item. The code assumes a single pick comes only as data and multiple picks come only as clip data. Some pickers break that assumption by filling both for one pick. In that case the same URI goes through pictureSelected twice. I make the plain data a fallback that is used only when clipData is null. When clip data exists, it is the only source.

I prefer this over collecting both sets of URIs and removing duplicates. Clip data already covers every item in the multi-pick case, and the single-item URI is redundant whenever clip data is set. The loop stays as it is, and with no clip data its range is empty. A test should cover three cases: data only, which gives one call; clip data only with several items, which gives one call per item; and both set for one picture, which should give exactly one call.